When a NAT rule is saved and the edit screen closes, the router's reply (success or error) never shows as a toast. By the time the reply arrives the fragment has already left its activity, so the message is lost. Users need to see the reply even though the screen has already closed.

Right now saveRule sends the rule through router?.sendMessage and returns true at once. The reply comes later through the callback into onRuleResult. That method checks result.isValid(), then calls activity?.runOnUiThread, and showResultToast builds the toast from activity. The save-and-leave path closes the screen, so when the reply lands the fragment is probably detached. Then activity is null, the safe call does nothing, and the toast is dropped silently. Toasts for invalid replies are skipped on purpose, and that stays as it is.

I'll read activity into a local value at the moment the message is sent. While saveRule runs the fragment is still attached, so the value should be non-null. The callback takes that value with it, and I pass it into onRuleResult and showResultToast as the host Activity. Both runOnUiThread and Toast.makeText then use the host. I still need the nullable parameter and the safe call, because activity can already be null when the message is sent. Re-fetching the activity inside the callback would just bring back the same bug. A test should send a rule, detach the fragment, deliver a valid reply, and check that a toast appears on the sending activity. It should also check that an invalid reply shows nothing.